In the TaskExecutor constructor, a local variable named corePoolSize duplicates the corePoolSize field it was just copied from. This makes it unclear which value sizes the thread pool. The pool should be built straight from the field, with no change to its sizing.

Right now the constructor sets this.corePoolSize to Math.min(8, coreCount). It then copies that value into a local corePoolSize, and uses the local to build the ThreadPoolExecutor: the core size, a maximum of corePoolSize << 1, and an 8-second keep-alive. The local hides the field and does nothing useful. Anyone reading the code has to check that the two really hold the same value. It also means a later change to the field, before the pool is built, might not reach the pool.

I'll drop the local and pass this.corePoolSize directly for both the core size and the shifted maximum. The other choice, keeping a local under a new name, would still leave two names for one value. The existing comment about the maximum being twice the core size stays accurate. Behavior doesn't change: same core, same maximum, same queue, same thread factory, same rejection handler. A test should check that the pool's core size equals Math.min(8, coreCount) and its maximum is twice that.